The static initializers that build the client keys copy each ScreenSpec or DrawingSpec into a throwaway local before passing it to the d0.a_2 constructor. That adds noise and makes the key tables harder to scan and review. They should read as one plain assignment per key.

Right now the static block in ClientKeys reads each spec into a local (specA, specB, drawC, drawD) and then passes that local straight into new d0.a_2 along with an integer and false. Each local is used exactly once and never again, so it adds no meaning. ColumnKeys has the same pattern across many keys, and probably so do other key classes. I want to inline the field read directly into the constructor argument.

Evaluation order stays the same. The spec field is still read before the d0.a_2 constructor runs, and each key is still built in the same sequence. So whenever ScreenSpec or DrawingSpec gets initialized on first access, that still happens at the same point. The integers and the false flag stay exactly as they are, and so does the pairing of each key with its spec. A test should check that each key still carries its own integer and the matching spec reference.